The head-rotation code in the flower model divides by the bare number 57.295776 to turn degrees into radians, and its doc comment explains that number. A reader has to know it is 180/pi. The conversion should say what it is, and the void man model should match.

Right now m_6973_ sets only body_head.f_104203_, to headPitch / 57.295776F. That is correct math, since part rotations take radians and headPitch is in degrees. The trouble is that the literal is opaque, and the Javadoc exists mainly to decode it. I'll write the divisor as 180F / (float) Math.PI, so the code says what it means, and reword the comment to say "dividing by 180 / pi" while keeping the 30 degree to about 0.5236 radians example. I'm staying with division rather than switching to multiplication by a degrees-to-radians factor. That keeps the form and the result close to what the code produces now, and it stays in step with Modelvoid_man.

Modelvoid_man uses the same literal for both head yaw and head pitch, and its comment cites "90 / 57.295776", so it gets the same treatment. The computed float should be the same or differ by at most a rounding step. A test can pin this down: a pitch of 30 gives about 0.5236 radians, and a yaw of 90 gives about 1.5708.